Deleting rows in list screens does not work. Swiping a service module and choosing 删除, or long-pressing an alert in the message list, either does nothing or leaves the row on screen. Deletion should reach the back end, and the row should disappear only on success. A failed delete should show the back end's message and keep the row. Separately, a remote command sent after the vehicle's service has expired should show the back end's refusal, leave the lock state unchanged, and record the new expiry date.

In ReportController, a configured "longClick" action only makes the long press return true so no item click follows. Nothing is executed, and the swap never receives the row, so the action has nothing to delete. In ModelListController, the "diddel" branch copies the row into the swap and runs the command with no delegate, so the list is never told about success or failure. I want both paths to copy the row into the swap and pass a delegate that knows the position. On a good answer it removes that row locally; on an error it shows the message and leaves the list alone. I prefer this to reloading the whole list, because the position is already at hand and a failure must not disturb the rows. The "Demo car" row is the vehicle's own service, not a module the back end can delete, so it makes a good failure case.

The tests should check several things. A refused swipe shows "no such service module" and keeps the row. A good swipe removes "蓝牙模块", sends module_id "01" in the 201020 body, and the row is still gone after reopening the list. The long-pressed "震动报警" vanishes, the 103211 body carries a msg_id, and it stays gone after paging away and back. For the expired service, tapping 解锁 shows the back end's message, 已上锁 remains after a few seconds, and curdev's expire_date equals the value the answer carried. Whether the app already stores that value from an error answer still needs a look.